The camera class has a reworked public API: its property lookup and camera-mode reading now have different names. The settings helper still calls the old names, so it no longer lines up with the class and must be brought in line. Every existing check must keep its current meaning. That covers reading a property by code, the live-view mode test, the movie-mode test and the pre-recording flag. Code that relies on these helpers must see no change.

Right now the helper reads properties through `eOSCamera.getProperty(code)`, which returns an `AsyncResult` or null. It decides the mode by reading the `liveViewState` field directly. Live view means a value of 4, 5, 6 or 7, and movie mode means 5 or 6. The pre-recording check fetches code 16778360 and tests for an `Integer` equal to 1. The camera class now exposes the lookup as `getPropertyItem` and the mode through `getCameraMode()`. The views around it (bracket, scale, up/down, flash, movie sound) are switching to `getPropertyItem` as well. I follow that accessor rather than keep reading the field, so callers stop depending on the camera's internal state layout. I still need to confirm that `getCameraMode()` returns the same value the field held.

The null and `connected` guards stay as they are, and so do the exact comparison sets. `isLiveViewMode` now calls the getter up to four times. That is fine if it is a plain read, but a local variable would be tidier, so I need to check what the getter does. The lookup now also creates entries on demand for ids in its extra id table, so a property code might return an item where it used to return null. The pre-recording check already null-checks and checks the result type. Tests should pin down that the mode checks are true only for 4–7 and 5–6, and false when the camera is missing or disconnected. They should also confirm that pre-recording is true only for an `Integer` result of 1.